The profiler window's getters use vague "handler" names (getViewHandler, getCompoundsHandler, getStateHandler, getSpectrumHandler, getDataHandler, getUnitHandler, getDetailsView). These names don't say which component comes back, which makes callers hard to read. Each getter should be named after the type it returns.

In the sidebar split pane constructor, the map of SideBarItem to Node is filled from context getters. Right now the legend tab maps to context.getViewHandler(), which returns a ModuleCategoryItemFactory. The compound set list panel comes from getCompoundsHandler().getPanel(), where getCompoundsHandler is really a CsetListView. RefPane's entry maps to getStateHandler(), which returns PeakSelectionSync. Reading this, you can't tell what is being placed in the sidebar.

I'm renaming the accessors in ProfilerWindow to match their types. The viewHandler field becomes categoryItemFactory, and getDetailsView becomes getSidebarSplitPane. It is a pure rename with no behaviour change, so every call site has to follow. That includes this constructor, OpenProfileCommand, QuickFilterManager's ESC check, the column header bar, and probably other callers that I still need to check. I'm not adding deprecated aliases. A clean compile is the real check that nothing still uses the old names. After that, the sidebar tabs should open the same panels as before.